On the wish list screen, a pull-to-refresh should always stop spinning once the first page comes back, whether it has items or is empty. Today the stop signal is sent separately in the items and empty cases, so a first-page outcome could leave the indicator running.

In the success handling of WishViewModel, finishRefreshData is set to true in two separate places. One is in the non-empty branch, guarded by page == 1, after the items are added to list. The other sits inside the empty branch's nested block, after the empty-state item and addRecommendToList(). Each branch only fires under its own condition. I still need to check that the nested empty-branch condition is the same as page == 1. If it is not, a first page could finish without ending the refresh. Even if it is, keeping the two copies in step is fragile.

I'll remove both calls and set finishRefreshData once, after the if/else, guarded only by page == 1. It sits just before the existing page >= data.getPages() load-more check, which I leave as it is. Later pages still never touch the refresh signal. Tests should cover a first page with items and an empty first page, checking that both set finishRefreshData. They should also check that a page greater than 1 does not set it.